The class learn report presenter still gets its application context from the older holder, AppContextHolder3, while the rest of the module is moving to one shared context holder. Having two holders risks one not being initialised, or handing back a different context, depending on startup order. The presenter should get its context from the same holder as the other utilities. The external storage path, the saved sku and class preferences, and the launch of the report web page must all behave exactly as they do today.

Today the presenter calls AppContextHolder3.context() in five places. getExternalStoragePath uses it for the package name. The method that opens the report saves "clr_skuId" and "clr_classId" through SharePreUtil with it. The WapJumpUtils branch uses it both to build the Intent for QueryResultWebActivity and to call startActivity. The video download utilities, QrImageUtils and AiClassHelper are all being moved to the common holder in the same pass. If this presenter stays on AppContextHolder3, it becomes the one caller that depends on the old holder still being set up.

I am keeping this a straight accessor swap and not changing behaviour. One branch already builds its Intent from `activity`, so I could also make the WapJumpUtils branch use an activity context. That would change how the page is launched, though, and it is a separate question from which holder supplies the context. For the same reason I leave the path string alone, including its trailing "/" followed by File.separator. The preference keys and the intent extras ("url", and "skuId" set to -333) also stay the same, because the next page reads those values back.

The file's import of AppContextHolder3 probably has to become an import of the new holder, and I still need to check that no other part of the file refers to the old one. A test should check three things: the two preference keys are written and can be read back through the same context, the storage path still has the same form with the package name, and the launched intent targets QueryResultWebActivity with the same extras.